Several of our Robolectric test classes each carry their own private copy of the code that talks to the stub server over HTTP, along with the same handful of java.io/java.net imports. In StartTest it is a private `call` helper that takes a method, a path and an optional JSON body. The copies drift apart and add noise to every test. Test classes should reach the stub server through one shared way, so that each test reads as just its scenario.

StartTest currently has a private `call(method, path, json)` that opens an HttpURLConnection to 127.0.0.1 on `server.port()`. It sets the method, writes the body as UTF-8 JSON when a body is given, and returns the response body as a string. StartTest uses it twice. `launchSendsLoggedInMembersDeviceToServer` POSTs to UpdateUserKeHuByAppJSON to seed the member's old device token, and `member()` GETs GetUserKeHuByApp. BookingTest has its own `post` helper with the same kind of plumbing, and AccountTest carries the same imports. The duplication lives in each subclass rather than in AppTest, which already holds the shared screen helpers.

I'm moving the HTTP code into AppTest as a single `http(path, json)` and deleting StartTest's `call` and its imports. The explicit method argument always matched whether a body was written, so I'm dropping it: a null body means GET and a body means POST. That matches both call sites here, since the seeding call passes JSON and `member()` passes null. One method with an implied verb is simpler than keeping the two-verb signature or adding separate get/post helpers. BookingTest's callers will have to pass `.toString()` on their JSONObject, because the shared helper takes a String.

Since this is test-only cleanup, the existing StartTest tests are the check. The seeded ClientNameKey "old" must still reach the server before launch, and `member()` must still parse the server's JSON. I should make sure the shared helper keeps UTF-8 handling and the Content-Type header. Otherwise the phone/password round-trip and the device-token assertions could change meaning.